The test helper that plays a board until the game is lost waits on the mascot's animation state before every throw. That ties the helper to an animation detail and can stall or slow tests when the mascot is not in that state. It should simply alternate the two colours and fire until the game is lost or the shot limit runs out. The repeated reflection boilerplate in the field accessors should also be tidied.

Right now playToEnd loops up to 30 shots while the Board's static lostGame byte is 0. Before each shot it calls waitFor until the mascot Sprite's state equals 1, then sets the shooter's type to one of the two colours and calls fire(). That wait is the weak point. It depends on the mascot reaching one particular state, and if the animation lingers elsewhere the helper stalls. I plan to drop the wait and rely on fire() and the loop check of lostGame to pace the throws. I still need to look at fire() to confirm it waits until a shot has resolved. If it does not, the next shooter().type assignment could land while a ball is still in flight. The shot cap stays at 30, so a board that never loses still ends.

While I'm in this file, the three accessors (the static get, the instance get, and the static set) each repeat getDeclaredField followed by setAccessible. I'll pull that into one private field(type, name) helper that throws ReflectiveOperationException. Each accessor keeps wrapping failures in AssertionError, so callers see the same behaviour. A test should confirm that playToEnd reaches lostGame != 0 without hanging.